In the map fragment's marker handling, the branch for user-submitted reports (taken when caseNoList is non-empty) is hard to read. It looks up the matching report under the vague name `obj`, and the stream filter's lambda parameter is called `casenoObj` even though it is a whole report, not a case number. Anyone maintaining the dialog-building code has to keep working out what these names refer to. The names should plainly say what each one holds, and the behaviour must stay exactly the same.

In this branch the code streams over `reports.getList()` and keeps the first `Report` whose `getPostUnixTime()`, turned into a string, equals the marker's `getWxMarkerable().getId()`. The result goes into `obj`. After that, `obj` supplies the formatted post time, the `Observation` passed to `observationHelper.getFormattedMessage`, the answer list used for the funnel-cloud override when the wx id is 39 or 48, and the `OBSERVATION_NUMBER` argument in the bundle. The lambda parameter is named `casenoObj`, which suggests a case number, but the filter compares post times on a full report. That name misleads, and `obj` says nothing.

I'm renaming the local to `userReport` and the lambda parameter to `report`. That matches the `Report` type and the user-report meaning of this branch. I considered pulling the lookup into a helper method, but that would change more than needed. Plain renames keep the logic and the null handling as they are, and they keep the rename easy to check. The `userReport != null && phenomenon != null` guard stays, so a missing match or an unknown phenomenon still skips the dialog.

Every use of the variable is inside this one block, so nothing else in the file or the project depends on these names. Since behaviour doesn't change, no new test is strictly needed. If the branch is covered, a test should still confirm that the report matched by post time gives the expected case number, formatted time and message in the bundle.